Tapping a new-message notification opens the chat room directly. Pressing Back from that room does not bring the user to the inbox the way in-app navigation would. Back from a room opened from a notification should land on the inbox, so the user can reach their other conversations.

Right now the notification's pending intent is built with NavDeepLinkBuilder against the launcher activity's main_navigation graph, and it points straight at roomMessagesFragment. The deep link then synthesizes a back stack from that graph, probably just its start destination plus the room. Because the inbox graph is nested, the room's parent chain does not include the inbox in the way a user expects, so Back from the room does not land on InboxFragment. Rather than hand-building a TaskStackBuilder or adding Back handling inside RoomMessagesFragment, I want the deep link itself to describe the path. I will set inbox_navigation as the destination and add roomMessagesFragment as a further destination, keeping the same RoomMessagesFragmentArgs bundle. The builder then stacks the inbox graph under the room. The args bundle probably applies to both destinations, which should be harmless for the inbox.

For tests, I am moving notifications(), push() and open() out of InboxTest into InboxTestKit so they can be shared. I am also adding an inbox() helper that sends a push, taps the second notification, waits for RoomMessagesFragment, presses Back, and waits for InboxFragment. InboxScreensTest then uses that path and checks that the inbox shows the room name and the Notifications tab.